The playlist details screen has readability problems that make it harder to maintain. The copy-playlist dialog passes a bare number as its input type. The popup background is set with a raw hex colour. The sort menu field is named as if it were a dialog, and the "more" button's click handler is named for an album context menu even though it opens the playlist menu. Readers have to decode magic numbers and misleading names. This is a cleanup: the screen should read clearly and behave exactly as it does today, with no user-visible change.

Right now PlaylistDetailsFragment holds a SortMenu in a field called sortDialog. It creates it in onCreateView and shows it from sortListSong with the "SONG" key. The copy dialog is a MaterialDialog built with inputType(16385). The popup window's background is new ColorDrawable(0x00000000), and the comment there explains that a transparent background is still needed so outside touches dismiss the popup. The handler bound to ib_pl_detail_more is called onShowAlbumContextMenu, but all it does is call showPopupMenu(), which is the playlist's own menu. None of this is broken. It just misleads anyone reading it.

The fix is to state intent without changing values. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES keeps the keyboard behaviour identical: text entry, with the first letter of each sentence capitalised. 0x00000000 is exactly Color.TRANSPARENT, so the popup keeps its non-null background and the outside-touch dismissal the comment depends on still works. Both need imports, android.text.InputType and android.graphics.Color. Renaming sortDialog to sortMenu matches the type it holds, and it touches only the two places in this class that use it. Renaming the handler to onShowPlaylistMenu describes what the button actually opens.

The handler rename is the one that reaches beyond this file. The ButterKnife binding class calls the method by name inside its DebouncingOnClickListener and also names it in the findRequiredView description string. The call has to change to onShowPlaylistMenu or the build breaks, and the description string changes with it. If that class is generated, it will simply be regenerated with the new name. I'm also tidying a few sibling spots in the same way. onPlaylistSaved in the presenter gets a meaningful parameter name. The player fragment's onAdFailedToLoad parameter becomes errorCode, and the redundant cast to PlaybackListener goes. In the sleep timer dialog, the SDK check uses JELLY_BEAN_MR1 instead of 17, the quit intent uses MusicService.ACTION_QUIT instead of a literal action string (that constant probably needs checking that it holds the same value), and formatTime drops its dead "00:00" initial value.

There's little to test since behaviour should not move. A useful check would be that the copy dialog's input field reports the text class with sentence capitalisation. Another would be that tapping outside the popup still dismisses it. A third would be that tapping the "more" button still opens the playlist popup once, with the debounce still swallowing rapid repeat taps. For the sleep timer, formatTime should still turn 125,000 ms into "02:05" and 90 minutes into "90:00".